The garva-za init interactor still uses the old names from the shared tariff and card models, so it no longer matches them. This covers the old packages for the bound card info and the network error, the old success and failure names of the garva-za details result, and the old argument and field names for the bind-card data, the bound card info and the unlimited package entity. It should build against the unified models and keep its current behaviour. It must still return the network error on failure, save the rebind data, save or clear the bound card, and save the default package selection.

Right now InitGarvaZa imports BoundCardInfo from cardinfo and NetworkError from errors. It matches the result of getGarvaZaDetails on GarvaZaSuccess and GarvaZaFailure. It calls bindCardRepository.save with a data argument, building BindCardData with tariffId. It builds BoundCardInfo from pan and type, and builds GarneNoPackageEntity with categoryIds, subcategoryIds, validDays and isAutoRenewalEnabled. The shared models now use other names. BoundCardInfo lives in cards with cardTail and bankCardSystem. NetworkError lives in errors2. The result cases are Value and Error. The repository argument is entity and the bind-card field is objectId. The package entity uses selectedCategories, selectedSubcategories, selectedDaysCount and isRecurrentPackage.

The sibling interactors (UpdateGarvaZa, InitLimitedTariff, UpdateLimitedTariff, GarneNoPackage) are being moved to the same vocabulary at the same time. Each of them used a different set of old names. I could add typealiases or small adapters so this file keeps compiling untouched. That would keep two vocabularies alive for the same objects, which is the inconsistency this work removes. So I rename call sites directly.

The behaviour has to stay exactly the same. The when over the details result still has only two cases. The Error branch still returns InvokeResult.Error(tariffResult.networkError) early, so nothing is written on failure. The destructured boundCard keeps its local names pan and type. pan maps to cardTail and type maps to bankCardSystem, and I should check that this pairing is the intended one. The rebind data still takes tariff.tariffId for the object id, tariff.objectType, BindCardTariff.Unlimited(tariffId) and Reason.REBIND. The package entity still gets an empty subcategory set when subcategoryId is null, minValidDays, and true for the recurrent flag. Any other consumer of these models outside this group probably needs the same renames and still needs a look.

A test should stub the gateway and check several things. On the Error result it should assert the error is returned and no repository is written. On Value it should check the saved BindCardData's objectId, objectType, tariff and reason. It should check that BoundCardInfo carries the card's pan and type in cardTail and bankCardSystem. It should check the saved GarneNoPackageEntity fields, including the empty subcategory set case.